The download module does not build or run because the Java download worker and the `DownloadManager` object disagree. The worker expects static access to the task queue, id resolution, quality fallback, saving tasks, the overwrite flag and similar members. Many of these are private in `DownloadManager` or reachable only through its singleton instance. The lyric export code also still uses the old karaoke model and parser packages. Downloads should start, report progress and save lyrics again. When the requested audio quality has no URL, the download should step down to lower qualities instead of failing.

Today `DownloadManager` is a Kotlin object. `saveTask`, `scheduleDownloads`, `resolveId`, `songFromJson`, `getCoverCacheFile` and `loadSettings` are private. `taskQueue`, `overwrite`, `stopped` and `activeJobs` are properties without static exposure, and some of them are private too. `scheduleDownloads` launches a Kotlin lambda that builds `DownloadCoroutine(task, id)` and calls `runDownloadTask()`. The worker is a Java `SuspendLambda` that takes extra constructor arguments: a completion and a label. It reads `DownloadManager.taskQueue`, calls `DownloadManager.resolveId` and iterates `DownloadManager.qualityFallbacks(...)` as static members. It reads tasks through `getSong()` and `getPlatformId()`. None of that links against the object as it stands.

I could rewrite every Java call site to go through `INSTANCE`, but there are many of them and they would read badly. Instead I'll annotate the members the worker uses. Functions get `@JvmStatic` and mutable state gets `@JvmField`, and anything private that Java needs becomes public. `loadSettings` becomes public as well, and I'll add an `initialize` entry point that calls it. The `MutableStateFlow` import is aliased to `i0_2` so that `taskQueue` has the type the worker assigns it to. `scheduleDownloads` then passes the worker itself as the launch block: `DownloadCoroutine(task, id, null, 2)`, cast to a suspend `CoroutineScope` lambda. The label `2` is what I expect to select the download branch, but I should confirm that against the worker's dispatch.

The fallback list is new, and its semantics need care. It normalizes the requested quality and finds its index in `qualityOrder` ("128k", "320k", "flac", "flac24bit"). If the quality is found, it returns the order up to and including that index, reversed: the requested quality first, then each lower one. So "flac" gives flac, 320k, 128k, and "128k" gives only itself. If the normalized value is not in the order, it is tried first and then the whole order from highest to lowest. This is intentionally different from `getQualityCandidates`, which `isDownloaded` uses and which only widens flac24bit to flac. I'll leave that function alone.

The lyric code moves to the `karaoke` package. `KaraokeLine` now takes segments, a nullable value, a boolean, an `Alignment`, then start and end, so I'll pass `null`, `false` and `Alignment.Start` ahead of start and end. `KaraokeSegment` gets a trailing `null`. The end fix-up goes through the static `KaraokeLine.copy` with mask `11`, which I expect to keep every field except `end`; I'll check that. The tag-free path uses `LyricsParser.parsers` and reads `.lines` instead of `.items`. `LyricSanitizer.sanitize` is reached through `INSTANCE`, while `sanitizeInfo` keeps its current form.

`DownloadTask` is now built positionally: id, song, platform, requested quality, quality, `isDowngraded` false, progress 0, state PENDING, error null, then the path. The order has to match the constructor exactly, so I'll check it against the class. The `map`/`copy` updates in `updateTask` and its siblings keep working through a separate `copy` extension with named, defaulted parameters. The Java side also needs its Kotlin runtime imports, `kotlin.Unit`, `Continuation`, `Ref.ObjectRef` and so on, to line up.

Tests should cover the following:
- The fallback function: "flac24bit", "flac", "320k", "128k", and an unrecognised input if `normalizeQuality` can produce one.
- A new task starts with progress 0, not downgraded, no error, and its file path under the download directory.
- `buildLyricText` with timed word tags: a line at 62500 with `<300,200>` gives a segment from 62800 to 63000, and line ends are still inferred from the next line's start.
- The worker compiles against the annotated members and runs when scheduled.